The barcode renderer classes are hard to read and easy to misuse, because their names say something other than what they do. The base-class method called getWidth returns a symbology identifier, getBarcodeType returns the length of the encoded text, and isReady really answers whether the format has a fixed length. In the Interleaved 2 of 5 renderer, fields and helpers are also misnamed, and some comments are in Japanese. I want every name and comment to describe what it actually does, with no change at all to the drawn output or the returned values, so that future work on the renderers is safer.

Right now every renderer (Interleaved 2 of 5, EAN-8, EAN-13, Code39, Code128) extends BarcodeDrawer2 and overrides three methods whose names hide their meaning. getBarcodeType returns a length: the text length for Code39 and Code128, 8 for EAN-8, 13 for EAN-13, and for Interleaved 2 of 5 a value that is 0 when text is null. getWidth returns a small constant that identifies the symbology: 6 for Interleaved 2 of 5, 5 for Code39, 4 for Code128, 1 for EAN-8 and 0 for EAN-13. isReady returns false for the variable-length formats. Anyone who calls getWidth expecting pixels gets a type code instead. I will rename these to getCodeLength, getBarcodeType and isFixedLength, and rename the base class to BarcodeRenderer so it matches the subclass naming.

The Interleaved 2 of 5 renderer is the worst case. The field quietZone does not hold a quiet zone. setBounds overwrites it with the symbol width in modules, length * 7 + 1 + 6 + 1, while textMargin is the real quiet zone: it is added twice to the module count and becomes the left offset. I will call them moduleCount and quietZone. The initial values, 15 and 9, stay in the same roles, so the arithmetic is unchanged: module is w divided by (moduleCount + 2 * quietZone), and textOffset is quietZone * module. The comment's example still holds, with 6 digits giving 50 modules and 680 px giving a module of 10. The helpers are misnamed too. drawBar draws the one-module bar-space-bar-space start pattern, and drawStartStop draws only the wide-bar, space, narrow-bar stop. I will name them drawStartPattern and drawStopPattern.

In the input handling, hasCheckDigit is set when an odd digit count gets a leading zero. Interleaved 2 of 5 has no check digit there, so padded is the honest name. The loop bound mini becomes first. The behaviour has to stay exactly the same: text leaves out the padding zero, and displayText puts it back in front. The Japanese colour comments in draw become short English ones in all the files that have them.

Since these are pure renames, I considered adding new accessors and leaving the old ones deprecated. But getBarcodeType already exists with a different meaning, so keeping both would let an old caller silently read a length as a type. A clean rename, done in one go across the base class, every subclass and every caller, is less error-prone. I still need to check the base class file and any factory or view code that calls getWidth, getBarcodeType or isReady, and update each call to the intent it had. While I'm there, Ean13Renderer.computeChecksum takes a length argument it never reads, and it is called with digits[0], which is misleading, so I will drop the parameter. In Code39 and Code128 I will also remove the redundant str/s copies and the needless float casts, keeping the same expressions.

The main risk is a missed call site that now compiles against a method with a different meaning. The two old names that are reused need the most care: getBarcodeType was the length and is now the type code. I will search for every use rather than trust the compiler.

Tests should pin down getBarcodeType returning 6, 5, 4, 1 and 0 for the five renderers. They should check getCodeLength for a known input, including 0 for null text in Interleaved 2 of 5, and isFixedLength being false for the variable-length formats. For Interleaved 2 of 5, a test should check that an odd-length input like "12345" gives text "12345" and displayText "012345", and that 680 px with six digits gives a module of 10.